The referral library checks for API success by comparing against a bare 200 in many places, and uses a bare 400 for local error responses. These literals are scattered across repositories, paging sources and view models. We want one shared definition of the success and error codes, so the meaning is clear and a change only has to be made once.

In the milestone repository, the level-reward flow wraps the call in safeApiCall. It then throws an IllegalStateException carrying response.message when response.code is not 200, and otherwise emits the response. The same literal 200 shows up in the friends and leaderboard paging sources and in the giveaway, config, milestone and content-creator view models. The base API response helper hardcodes 400 for exception paths. Nothing defines these numbers in one place.

I'll put named constants on ReferralLibApiEndpoints, which already sits in the shared network package. I'll use RESPONSE_OK for the success comparisons and RESPONSE_ERROR for the fallback error code. Because the value stays 200, behaviour should not change: the milestone flow still throws on any other code, and the nullable comparisons in other callers still treat a null body as failure. Each call site needs the import. A test should confirm that a 200 response is emitted and that any other code raises the exception with the server's message.